When a pet request fails, the action buttons all come back enabled whenever the user is logged in, even if the pet on screen is asleep or dead. After an error, the buttons should again match the state of the pet the user is actually looking at.

In the request's UI callback, every action is first re-enabled whenever token() is not blank. render(pet) is then supposed to narrow that by the alive and asleep state. On a failure, result.pet is null, so the callback sets the error text and returns before render runs. The coarse re-enable is never narrowed, which leaves actions clickable that should not be.

I want to keep the last successfully shown pet in a field and set it just before render(pet) on success. On failure, I render that stored pet again so render can narrow the buttons, and the error text stays on screen. I could instead disable everything on error, but that would lock out valid actions after a temporary network error. If no pet has been shown yet, the stored pet is null, nothing is re-rendered, and the token-based enabling stands. That case probably needs a look. Leaders are refreshed only on success. A test should load an asleep pet, make a request fail, and check that the asleep-restricted actions stay disabled while the error message is displayed.